Downloaded files do not end up under the title the caller gave the request. Tab icons, patches and effects then look a file up by that title and find nothing. A download should be saved in its folder under exactly its title.

Today `resolveTargetFile` in `DefaultDownloader` takes the folder from `request.getFile()`, falling back to `config.getDownloadFolder()`. It names the file with `request.getFileName()`. That name is not the title the callers set with `setTitle`, so a request titled "tab_home_selected" is probably written under some other name, likely one taken from the url. The callers only know the title. I will name the file from `request.getTitle()` instead, converted with `toString()` and guarded against null. I keep the `TextUtils.isEmpty` fallback as it is. The builder probably makes a title from the url when none is given, but that is worth checking in `build()`.

The test should use a url with a path segment and a query string, "/res/abc123.svga?v=2", plus a title that looks nothing like it. Once the listener hears the download finish, the bytes in folder/"tab_home_selected" must equal `CONTENT`. That pins down that the title, not the url or its query, decides the name.